The launcher's text dump leaves out the hints (floating labels) of Material text input fields, so form fields show up unlabeled. The "started:" log also prints the whole intent. The dump should name each field, and the log should give just the started activity's class name.

The texts walk visits each shown view and, for a TextView, appends its text. A TextInputLayout is not a TextView, and its label is held as the layout's hint. So when a field is empty, or when its hint lives on the layout and not on the inner EditText, the dump shows nothing that says what the field is. The fix is to check for TextInputLayout before the TextView branch and, when getHint() is non-null, append the hint in square brackets with the same two-space indent. The walk then goes on as before into the children, so the inner EditText's text still appears after the label. A hint set on the EditText itself could probably show up twice, and that needs a look. I need to import the design-library TextInputLayout.

The "started:" print currently runs for every next intent and prints its toString. I move it inside the getComponent() != null check and print only the class name. Intents with no component are then no longer logged. A test should check that a field's hint appears in brackets in the dump and that the log line names the activity class.